The ironicons keyboard code picks and reads attachment storage types by bare integers: 1, 2, 4 and 7. Nothing next to those numbers says what they mean, so each use needs a trip to the Attachment model to learn that 4 means "files dir" or 7 means "cache dir". The same kind of magic number shows up for attachment types and statuses across the attachment and message code. The keyboard should refer to storage types by readable names that are shared with the rest of the app, and its behaviour should stay exactly as it is.

In the keyboard class, the attachment type is a raw int in several places. When an ironicons zip is imported, the Attachment gets type 4. Icons loaded from the keys cursor are given type 4, and so are the CustomIronicon instances built on click and in the rotation/mirror popup. When a button image is bound, a switch on mIronicons[position].type chooses the source. Case 7 reads from getCacheDir(), case 2 decodes a Uri through BitmapRepository, case 4 reads from getFilesDir() and case 1 treats location as an absolute path. The only guide to these meanings is a comment saying "type 4, read from the files dir". That is fragile, and it makes a mismatch with AttachmentHelper.getFile easy to miss.

The same cleanup is happening in AttachmentHelper, HttpConnectionManager, AttachmentParser and MessageParser, and they use named constants on Attachment.Type. I'll use the same names here: LOCAL_STORAGE for 1, URI for 2, LOCAL_PRIVATE_STORAGE for 4 and CACHE for 7. An enum would read nicely, but the type is stored as an int and sent through setType, and the other call sites already compare with ints. Keeping int constants avoids any change to the schema or serialization. The constants have to be compile-time constants, meaning static final ints, or the switch cases will not compile. I'd like Attachment.Type to be the single place the values are defined rather than a local copy in this class.

Each replacement has to map to the same number it replaces. Mixing up 4 and 7 would quietly send icon loads to the wrong directory, and the getFile mapping elsewhere confirms that 4 means files dir and 7 means cache. The comment about type 4 can stay, but the assignment now says it in code. The switch keeps the order of its cases and its lack of a default, so unknown types still leave the button as it is.

Nothing outside this class needs touching for the keyboard beyond the constants existing. A useful test would assert that Attachment.Type.LOCAL_PRIVATE_STORAGE, CACHE, URI and LOCAL_STORAGE equal 4, 7, 2 and 1. A second test should check that an imported ironicons zip attachment still has type 4 and resolves under getFilesDir().